Settings pages such as the privacy information page look up their labels through `resourceHelper.getString2`. Other settings pages do the same. That odd, numbered name hides what it does and reads like a leftover variant. These call sites should use the plain `getString` lookup on the resource helper, and the titles, subtitles and filter labels shown to users must stay exactly as they are now.

On the privacy information page, `getString2` is called three times, each with `R.string.settings_app_settings_privacygroup_label`. One call builds the label of the single `ValueControlViewModel` filter keyed "SETTING_FILTER_INFORMATION_PRIVACY". The other two build the subtitle and the title. The description emits an empty string and `isVisible` emits true; neither touches the helper. I point those three calls at `getString`. This is a call-site rename, so the same resource keeps feeding the filter label, title and subtitle, and the three still match. I still need to confirm that `getString` and `getString2` on the resource helper resolve identically, and check whether `getString` can return null. If it can, the `Observable<String?>` return types here are not enough, because `Observable.just` rejects null.

The same rename applies to the home connect, update, personal data, smart devices and appliances pages, plus the other files. After that I search the project for any remaining `getString2` callers before deciding whether the method can go. A test on this page should show that title, subtitle and the filter label all resolve to the privacy group label, and that the description is still an empty string.